The footer row under paged lists in LoadStateViewHolder checks for the app's own load-state classes. The lists are moving to the paging library's own load states, and against those the retry button, error text and progress spinner never show. The row should react to the library's loading and error states directly: a spinner while loading, error text and retry on error, and nothing otherwise.

Today `bind` takes a `LoadState` from the `loadstate` package and decides visibility with `instanceof LoadErrorState` for the error text and retry button, and `instanceof LoadingState` for the progress view. Any other state sets all three views to 8 (GONE). The adapters feeding this holder are moving to androidx.paging. Elsewhere, for instance, the services screen now reads `CombinedLoadStates.refresh` and checks `androidx.paging.LoadState.Loading` and `.Error`. So the holder should accept the library's `LoadState` and test for its `Error` and `Loading` subclasses. Wrapping each library state into the old app classes would just add an extra translation step that nothing needs.

The visibility logic stays the same: 0 for shown, 8 for GONE, so hidden views give up their space. `NotLoading` falls into the "neither" case and hides everything, and the doc comment should name Loading and Error instead. The old `app.paging` imports go away. Callers of `bind`, and whatever load-state adapter creates this holder, probably need a look so they pass the library type. A test should bind Loading, Error and NotLoading and check the spinner, error text and retry visibility for each.